When the device acknowledges a request to set the EasySing mic equalizer preset with a failure result, the app still records the new preset index. The local model then disagrees with the device. Record the preset only when the device reports success. Also make command hashing consistent with the payload's contents.

In the ack handling of SetEasySingMicEqualizerCommand's onReceive, the code converts status to a byte and assigns it to easySingMicInfo.micPresetEQIndex on the CalvoLinDevice whenever it is non-null. An existing comment says outright that the model is updated even when the result byte reports failure, and only the log differs. That is the bug. I'll add isSuc to the guard so a failed ack leaves micPresetEQIndex unchanged, and reword the comment to match. I could restructure the whole ack block, but adding one condition keeps the logging path as it is.

Separately, hashCode passes payload straight into Objects.hash. If payload is a byte array, that hashes by identity, so two commands with the same bytes hash differently. Using payload.contentHashCode() fixes that. equals probably needs a look to confirm it compares contents too. Tests should pin three things: a failed ack leaves the index unchanged, a successful one sets it, and equal payloads give equal hashes.